The employee detail screen crashes in two cases. One is tapping the call area before the employee record has loaded. The other is finishing a save when no view has focus. Both should be quietly ignored so the screen stays open and usable.

Two spots in EmployeMainActivity dereference values that can be null. The callFrame click listener reads employeVO.num right away to build numList. If the user taps before employeVO is populated, probably while data is still loading or after a failed fetch, that throws a NullPointerException. The save completion handler calls getCurrentFocus().getWindowToken() to hide the keyboard. getCurrentFocus() returns null when nothing has focus, so it crashes right after the save toast. It also crashes before progressMsgDialogFragment gets dismissed.

For the click, I return early when employeVO is null, since there is nothing to dial. For the keyboard, I store getCurrentFocus() in a local variable and only call hideSoftInputFromWindow when it is non-null. I could fall back to the window decor view's token instead. But with no focused view there is probably no keyboard to hide, so skipping the call is enough. The dialog dismissal still runs either way. A test should cover tapping the call frame with a null employeVO and completing a save with nothing focused, and confirm neither case crashes.